When two gfx files name the same image, their reference counts get mixed up. Creating the second file's entry resets the count that the first file is already using. After both files load, the second file's image stays unloaded. Clearing one file also does not free that file's image while the other still holds a reference. Each gfx file's use of an image should be counted on its own, so that loading gives every file its image and clearing frees only that file's copy.

Right now m_graphCount is keyed by the png name, so every GraphPair that names the same image shares one counter. createGraphPair writes a count of 0 under the png whenever it builds a new pair, which resets the count a different file is using. loadGPImg only calls Res.getImage and fills gp.img when the count is missing or 0. So if a second file's pair exists, the first load sets the shared count to 1, and the second file's load only bumps it to 2 and leaves that pair's img null. clearGPImg has the mirror problem. Clearing one file only decrements the shared count, so that file's gp.img stays set even when some other file's clear reaches 1.

The counter's owner is really the GraphPair, which holds the img being managed. So I will key m_graphCount by the pair object in all three places: createGraphPair, loadGPImg and clearGPImg. I'll keep the existing rules: a missing count is treated as the last reference, a count of 0 is left alone on clear so it never goes negative, and createGraphPair only seeds 0 when it builds a fresh pair. This only works if GraphPair uses identity equality. If it overrides equals/hashCode on the png, the counts would collapse again, so I need to check that. clearGPImg still calls Image.clear(png) when one pair drops to zero, even though the other pair may still hold the image; that needs a look. purgeGFX probably should drop the pair's count entry too, otherwise stale keys linger.

A test should create pairs for the same png in two gfx files and load both. It should check that the second pair has an img, clear the first and see only that one become null, then clear the second and purge both files.